Each liveness video upload starts a new single-thread executor, and that executor is never shut down. The same happens for match-faces and liveness requests. Its worker thread stays alive after the job finishes, so repeated sessions pile up idle threads. Finished background jobs should release their threads.

In VideoEncodingListener the upload is handed to a VideoUploadTask through Executors.newSingleThreadExecutor().execute(...), and the executor reference is dropped immediately. A single-thread executor does not end its worker when the task completes. The thread probably stays parked until the executor is shut down, which never happens here. Every encoded video therefore leaves a thread behind. FaceServiceBase has the same pattern for match and liveness, so I'm fixing those call sites as well.

I could keep one shared executor in a field, but its lifecycle would then have to be tied to the listener or service, and this listener is created per capture. It is simpler to keep the executor in a local, submit the task, and call shutdown() right away. That lets the queued task run to completion and then lets the thread exit. It does not interrupt the upload the way shutdownNow() would. A test should check that the upload task still runs after shutdown, and that the worker thread terminates once it finishes.